Looking up a single fleet vehicle from the back-office API does not give callers a usable vehicle: the client is typed to an unclear body type `p_2` and has to cast the result. Fleet lookups by id should return a proper vehicle model (a car, with its licence plate), and a vehicle the fleet does not hold should be reported as not found.

Today `FleetVehicleRetrofitService.getFleetVehicleByVIN` hits `/api-bo/vehicles/{id}?include=station` but declares `Call<p_2>`. The calling API class then casts the resource to `VehicleApiModel` with a comment explaining the narrowing. Relying on a blind cast means any mismatch in what the converter produces fails late and opaquely. So I am declaring the call as `Call<VehicleApiModel>` and importing that model. The cast in the API class probably becomes redundant, and its comment no longer holds, so I drop the comment. Whether the cast itself can go still needs a look at the type of `resource` there.

The test should pin down the behaviour end to end. Looking up "veh-1" by id should yield a `CarApiModel` whose licence plate is "1234ABC". A VIN view lookup should return "veh-3". An unknown id such as "no-such-vehicle" should surface `NotFoundException` rather than a cast failure. The test class doc should mention lookups.